The DialogUtils helper's method names are unclear and inconsistent: showDialog and showAlertDialog both show a simple message, createDialog builds a two-button choice dialog, and prepareActivity says little about what it does. Callers across the app should use names that describe each helper's role.

In this registration activity, onCreate calls DialogUtils.prepareActivity(this) before fetching the AccountManager. The server-unreachable branch builds a dialog with DialogUtils.createDialog, passing a Retry and a Cancel button. Retry restarts registration and Cancel only dismisses. Elsewhere, showDialog and showAlertDialog both display a single "Oops" message, one with a dismiss listener and one without. isSmartPhone, isActionBarOverMapEnabled and setLinkedMessage are similarly vague. I'm settling on clearer names across DialogUtils: initialize, createChoiceDialog, showMessageDialog, isPortraitRequired, isTablet and setLinkText.

Here the change is only two call sites, and behaviour should not change: same arguments, same listener, same order in onCreate. The real work is the DialogUtils rename and every caller in other activities and fragments, which must all move together or the build breaks. Probably any tests or mocks that reference the old names need a look too. A test should confirm the Retry/Cancel dialog still calls startRegistration on Retry and only dismisses on Cancel.